This activity, and many others in the BBS and KouBei screens, still test strings with the old emptiness helper on the shared string utility. The project is moving every caller to the helper whose name says plainly that it accepts null as well as empty input, so that the old name can eventually be dropped. This file should make that move without any change in behaviour. Topic and serial selection, the state filter, the car-picker result and article taps must decide exactly as they do now. It matters because mixed usage invites mistakes and blocks the cleanup.

Today this activity relies on StringUtils.isEmpty as its guard in several places. It checks the topicId and topicName extras before setting the tag label and filter. It decides whether to pass serial_id to ChooseSerialActivity. It vets the tag id in onTopicClicked and the id in the state-condition callback. It checks the serial id and name of the Car returned from the picker, and the article's H5 URL and accepted comment on item click. Many of these values can be null. The extras come from IntentExtrasUtils.getBundleString, the others from model getters. So the check has to treat null as "nothing there", and the code depends on that silently.

The need is consistency, not a bug in this file. The related screens I'm touching at the same time all switch to StringUtils.isNullOrEmpty: BBSLatestFragment, BBSAllFragment, BBSSearchActivity, BBSMainAdapter, and the KouBei list, dealer and detail activities. Leaving this activity on the old name would keep the old helper alive for one more caller and hide the null-tolerance that these guards rely on. The toast calls elsewhere are moving to showSimpleToast in the same sweep. This activity has no toast call in the parts I'm editing, so here it is only the string checks.

The simplest route is a direct call-for-call swap. I could instead rewrite the guards, for example inverting onTopicClicked into early returns the way BBSLatestFragment does. I could also fold the repeated getTagId checks together: onTopicClicked tests the tag id for emptiness in the outer condition and again in the inner one next to the "0" comparison. That second test is redundant, but I'll keep it. Restructuring would mix a behavioural review into what should be a pure rename, and the redundant check does no harm.

The main thing I need to confirm is that isNullOrEmpty has the same semantics as isEmpty for null, for the empty string, and for whitespace-only input. If the old helper trimmed and the new one does not, whitespace-only ids would start passing. That could matter most for the tag id, the state id and the returned serial. I'll look at both implementations before relying on the swap. The rest depends on it. The "0" tag still gets the generic label and no stat event. A repeat pick of the current topic, state or serial still triggers no reload. A missing H5 URL still ignores the tap. The accepted-comment flag still reports "0" when empty and "1" otherwise.

Beyond this file, every other caller of the old helper needs the same treatment, and there are more files in this sweep than the ones listed above. After that, the old method can be deprecated or removed once nothing references it. I also need to make sure StringUtils is the same utility class in all these files, so the imports still resolve.

For tests, I'd pin down the helper itself first. Null and the empty string count as empty, a normal id does not, and whitespace behaves the way the old helper did. At the activity level, I'd check these cases. Launching with a missing topicId or topicName leaves the tag label untouched. A picker result with a blank serial name does not reload the list. An article with no acceptComment reports filterCondition "0". A tag id of "0" sets mTagTv to the generic label.